In the player controls, the Previous and Next buttons do not update their lit/dimmed look when playback moves to another video in the folder. After tapping Next on the first of two videos, the player goes to the second video, but Previous still looks dimmed as it did on the first. The icons should follow the current position in the playlist and the repeat mode. Users need to see correctly whether going back or forward will do anything.

CenterRow draws PreviousIcon and NextIcon inside their Surfaces. Their look depends on whether the view model has a previous or next entry. As far as I can tell, the hasPrevious()/hasNext() checks read no Compose state. The icon composables therefore never recompose when the playing entry or the repeat mode changes, and they keep whatever they showed on first composition. The click handlers are a separate matter. The problem is only the stale icon look.

The view model exposes playlistItems and repeatMode as flows. In CenterRow I will collect both with collectAsState and pair them into one value. I will then wrap each icon call in key(place), so a change in either value rebuilds the icons and they call hasPrevious()/hasNext() again. Making those checks state-backed would be cleaner, but that change would spread into the view model and its other callers. Keying at the call site keeps the fix local. I will leave a comment saying why the key is there. I am assuming playlistItems actually emits when the current entry changes. That needs a check, because if it only emits on list edits, the key would not change. Repeat mode matters because with repeat on, Previous and Next are probably available at either end.

For the test, I will open a two-video folder on the first video. I will sample the pixel at the centre of Next, which should be lit, then tap Next and wait for b.mkv. After the controls settle, the pixel at the centre of Previous should match that lit colour. This needs a pixel-reading helper on the test phone driver.